The JD ad loader still points at the old internal base layer for its load task, cache result type, reporter and logger. The rest of the mediation core has moved on to its own cache entry type, reporter, logger and load task, so this loader no longer builds against it. Worse, its placement setup and callback lookups may not line up with what the load task stores. I want the loader on the same cache, result type, reporting and load task as the rest of mediation. Render, exposure and load-success callbacks should then find their placement, and a genuinely missing one should still report "No Fill".

Right now BaseAdLoader seeds AdCache in its constructor with AdCache.initialize(placementParams), so that later cache lookups find the placement. Its load path runs an AdLoaderTask on a background runner and turns any Throwable into notifyLoadFailed with code 20003. Each callback (onRenderSuccess, onRenderError, onLoadSuccess, onExposure and the one before them) fetches an AdLoadResult through AdCache.get(placementId). A null result is reported through AdReporter as "No Fill", with a per-callback code from 20052 to 20056, and treated as a load failure. The AdLoadResult, AdReporter, AdLog and AdLoaderTask in use all come from the adsdk.core.internal.base packages.

The problem is a split between two layers. The mediation load task now lives in ad.task.AdLoader. It reads its instances with AdCache.getConfigsByAppId and works in terms of ad.sdk.mediation.core.model.entity.AdLoadResult, ad.mediation.sdk.core.report.AdReporter and ad.mediation.sdk.core.util.AdLog. The new own-network BaseAd also reads from AdCache by placement id. If this loader keeps writing and reading through a different entry point and result type, the callbacks may look in a different place from where the task and ad events store their data. In that case every callback would fall into the "No Fill" branch even though the load worked.

So I'll move this loader onto the shared pieces. It will use the mediation core AdLoadResult and the ad.mediation.sdk.core AdReporter and AdLog. It will store the default placement config with AdCache.saveDefaultConfig, look it up with AdCache.getConfig in every callback, and start loads with new ad.task.AdLoader().loadAds. I could keep a thin wrapper that maps the old calls onto the new ones, but that leaves two vocabularies for the same cache and hides which one is authoritative. Switching the call sites directly is simpler. ActivityChecker and MainThreadRunner stay on their current adsdk.core.internal.base.util imports, because the other moved files still use that MainThreadRunner too.

The loadAds signature now takes an ad.loader.AdLoader as its fourth argument, and BaseAdLoader passes itself there. I need to confirm that the AdLoader interface BaseAdLoader implements is that same type. If it isn't, the call won't compile, or the task will call back into the wrong object. The failure paths must keep their current behaviour: code 20003 for a thrown exception during load, and the same 20052 to 20056 codes and "No Fill" message when a lookup misses. Ordering matters too. The config has to be saved in the constructor, before any load is posted, or the first callbacks race an empty cache.

Other call sites change alongside this. The load task drops FusionAd in favour of ad.loader.AdLoader and moves its fallbackEvent reset out of the per-instance loop. BannerAd and the other event classes switch to the ad.mediation.sdk.core loader, model, report and util packages. Any remaining caller of AdCache.initialize or AdCache.get probably needs the same treatment, and I still need to search for them.

A test should build a BaseAdLoader for a placement and then fire onRenderSuccess, onExposure and onLoadSuccess for that id. None of them should report "No Fill". It should also fire each callback for an unknown placement id and check that each reports "No Fill" with its own code. Finally, a load whose task throws should end in exactly one notifyLoadFailed with 20003.